Importing a backup zip from the restore screen trims the stored backups before the import has run. If the copy fails, the user has already lost old backups and gets nothing in return. If the screen is showing the contents of an extracted backup rather than the backups list, the files shown there are deleted. A failed copy still reports success. Trimming should happen only after a successful import into the backups list, and the toast should match the result.

In the 1099 result handler, the code walks the list adapter from the end down to maxStoredBackups - 1 and deletes each FileItem's file. Only after that does it call FileUtils.copyToFolder into app.backupRoot, and then it always shows operation_complete. Old backups are deleted even if the copy throws an exception, and if copyToFolder just returns null, old backups are gone and the toast says "complete". The loop also reads whatever list is currently shown. When currentFolder is not rootFolder, that is an extracted backup's page, so its entries would be deleted.

I will keep the return value of copyToFolder as `imported` and move the trimming loop after the copy. The loop runs only when imported is non-null and currentFolder == rootFolder. The toast then picks operation_complete or operation_failed from imported. The import itself still always targets backupRoot. A test should check three things. A failed copy deletes nothing and shows operation_failed. An import made while viewing an extracted backup leaves that page's files alone. A successful import from the root list trims down to the limit.